Calls made through a colocated stub skip the POA manager's state entirely. A same-process caller can reach a servant while its manager is holding, discarding or inactive. Remote callers are blocked, held or rejected in those states. Colocated calls should meet the same gate: wait while holding, fail with TRANSIENT while discarding, and fail with OBJ_ADAPTER once deactivated.

When POAImpl activates a servant, it hands the reference's ClientDelegate the servant together with the POA itself, via setServant(servant, this). That is the subcontract ClientDelegate probably uses to prepare colocated calls. So a local call runs straight into the servant, and POAManagerImpl's state is never consulted. Remote requests do pass through the manager, which is why only they hold, discard or get OBJ_ADAPTER.

I'd rather not teach the POA's subcontract about manager states. The manager already owns the state logic in enter(). So I'll give POAManagerImpl a small ServerDelegate whose doPreinvoke calls enter() and whose doPostinvoke does nothing. POAImpl then passes manager.colocated instead of this. Whether enter() blocks while holding and throws the right exceptions for discarding and inactive still needs a look.

The test should cover these cases:
- a remote stub and a colocated stub both held until activate();
- both getting TRANSIENT after discard_requests;
- both held calls failing with OBJ_ADAPTER on deactivate.